The partition-mask propagation in TempUserCG, and the same pattern across many sibling classes, is cluttered with redundant and unchecked casts that trigger compiler warnings. I want these classes to compile cleanly, with exactly the same runtime behaviour, so that real warnings stand out.

Right now the mask-setting method in TempUserCG sets the mask and saves the object through ObjectManager.saveObject. It casts the result to ManagedObject, although the variable is already that type. It then fetches the LobbyAmbDefaults children with an unchecked cast to List<LobbyAmbDefaults>. Inside the loop it casts each element to LobbyAmbDefaults again, though the loop variable is already typed. None of these casts does anything at run time: the generic cast is erased, and the other two cast to a type the value already has. They only add noise and unchecked warnings. Dropping them relies on getChildrenObjects returning a list typed by its class argument, which I probably need to confirm or adjust. Otherwise the plain assignment just trades one warning for another. I prefer this to putting @SuppressWarnings on each method, since that would hide any future real mismatch.

The same cleanup is needed in UserGroupCG, TemplateSetCG, BaseApCG, IosApCG, BaseRadioCG, StdSignatureCG, SecurityIndexControllerReportCG and the other classes that use this pattern. Whatever produces these classes probably needs a look too. Behaviour must stay the same: the object is saved first, and then each LobbyAmbDefaults child gets propagatePartitionMask with the same mask. A null children list would still throw in the loop, as it does today. A test should confirm that every LobbyAmbDefaults child ends up with the new mask, and that the build gives no unchecked warnings for these methods.